On the commit-need screen, the app crashes in two cases. The first is tapping the change-price button. The second is submitting without a form selected. Both happen when the skill details have not loaded or the load returned an error. Re-submitting after a need list already exists can also misbehave, because the count of deleted invitations carries over from an earlier attempt. The screen should tolerate a missing skill load, and repeated submissions should behave the same as the first one.

`add_detail_beanBaseBean` is filled in by getSkill. Two places read it without a check: the change_price_tv click builds Commit_Style_Popwindows from its forms, and the submit check reads the skill's type. If getSkill has not returned, or returned a failure, either path dereferences null or reads data that is not there. For the popup, the fix is to break out of the click when the bean is null or `isSuccess()` is false. There is nothing sensible to show, and the existing comment already says the popup needs getSkill to have succeeded. For the submit check, the type-2 exemption only applies when we actually know the type. So with an empty form_id and no successful bean, I keep the "请选择形式" toast instead of skipping the check. I would rather block the submit than let an unverified form through.

In the submit branch, when `needistBean` has rows, we call deleteInvite for each one. `id_size` is probably counted in the deleteInvite callbacks to decide when to call change(). It is never reset, so a second submission starts from a stale count. I reset it to 0 before the loop. Tests should cover a tap and a submit before getSkill returns, and a second submission with existing rows.